The practice tests cover collections and removals, but nothing checks that special-topic practice and chapter practice only show the questions that belong to the chosen topic or chapter. If that filtering broke, a learner could be drilled on the wrong questions and no test would notice. I want test coverage that opens both flows from the study tab and confirms that each one presents the right, filtered set of questions.

The existing tests in PracticeTest open the study tab from the home activity, click through with helpers like click, next, texts and settle, and assert on visible text or on database counts. Special and chapter practice are never exercised. I'll add one test that walks the real navigation. From the home screen I click click_k1_07 to reach ZX_lx_Activity. I check that the grid lists the "距离" topic, then trigger its item on gridview_zhuangxiang with performItemClick at position 1. The practice screen's text_ti_num should then read "1/2", because the fixture data has two questions for that topic. From the same special screen I click text_zhangjie to reach ZJ_lx_Activity and confirm that "交通信号与标志" is listed. Selecting position 2 on listview_item, the third chapter, should give "1/3", and a known question about slowing down at crosswalks should appear.

I use performItemClick rather than clicking child views because adapter views may not have laid out their children under the test runner. It also needs an import for GridView. The counter text is the key assertion, since it shows the total after filtering. Checking the question text guards against the right count coming with the wrong content. The positions and counts depend on the seeded test data, so the comments record what each position means.